The description text in this checkout option card colours itself and sets its alignment through the opaque helpers Z.s_2.b and K0.g_2. These are hard to read and out of step with the rest of the UI code. It should go through the shared ComposeBridge layer, with the same look as before.

Right now the description is drawn with ComposeBridge.Text, but two arguments still come from oddly named helpers. Z.s_2.b(0.65f, CheckoutUtils.selectColor(selected)) produces the selection colour at 65% alpha, as the comment above it says. new K0.g_2(3) wraps the value 3 as the text alignment. These names don't say what they do. The other card files are already being moved onto ComposeBridge, so this call should match them. I'll use ComposeBridge.copy for the colour, with the colour first and the alpha second, the same ordering the settings card already uses. For alignment I'll use ComposeBridge.TextAlign(3). I keep the same alpha and the same alignment value so the card looks exactly as it does now.

The argument order matters. The old colour helper takes the alpha first, so I have to swap it when moving to copy. The trailing 65018 mask and the other default arguments stay as they are. I still need to check that ComposeBridge.TextAlign exists and returns the type that the Text parameter expects. A screenshot or semantics test should pin down the 0.65 alpha on the selection colour and the alignment for both the selected and unselected states.